Two camera behaviours need fixing. In video mode with a timer set, tapping record a second time during the countdown starts a second countdown, so recording starts and then stops at once. Separately, an interrupted camera permission request is treated as a full grant, so the camera binds without permission. Both need fixing and covering by tests.

Each tap on the record button in VideoFragment goes through startCountdown, which launches a fresh coroutine every time. With a 3-second timer, two taps give two coroutines, and each calls stopRecording at the end. That toggle runs twice, so the recording starts and then stops. I want a tap made while a countdown is active to return that same job, so only one toggle happens. Cancelling the first countdown on the second tap would be the other choice, but the test expects the recording to end up running. In CameraFragment, the permission callback treats an empty result map as a grant. An interrupted request delivers exactly that empty map, so it has to grant nothing and fall through to the CAMERA check.

The tests should pin both behaviours down. For the countdown: switch to video through the tab, pick the 3-second timer, tap record, wait 300 ms, tap again and settle for 5 s. The fragment should still be VideoFragment with videoRecCurrTimer visible. For the permission case: answer the request with empty arrays, tap the capture button, and check that the store holds no rows.